Two composables in CommonUtilsKt, the device-condition and device-type filter rows, build their chip-row content and their recompose-restart callback with classes named n0_2 and o0_2. Those names say nothing about what the classes do. The rest of app.post is being moved to descriptive class names, and these two calls should follow so the filter screen reads consistently with its neighbours. Nothing about the output or behaviour should change. Both rows must render their chips exactly as before, and recomposition must still re-invoke the right row with the same captured arguments.

Each of the two filter-row composables passes the device condition or device type to the same pair of classes. One is n0_2, built with the captured value, the dirty flags and a variant index. It is wrapped in b0.b_2.b as the content lambda for G_2.a, the flow-style chip row. The other is o0_2, built with the same value, the changed flags and the same variant index. It is assigned to scope.d so the composable can restart itself. The condition row uses variant 0 and the type row uses variant 1, so each class dispatches on that index. The problem is only readability: the names hide that one is the chip-row content and the other is the restart action.

I'll refer to these classes as FilterChipRowContent and ComposeActionLambda in the imports and at all four construction sites. I'm keeping the constructor arguments and the variant indices (0 and 1) exactly as they are, because those indices select which row is drawn and which composable is re-invoked. Swapping them would quietly render the wrong chips or restart the wrong function. The import of p0_2 stays as it is. The group keys passed to b0.b_2.b (1928686296 and 59776469) and the flag constant 1572918 also stay untouched, since changing them would alter composition identity. I'm not merging the two classes or adding per-row classes. That would be a behavioural refactor, not a rename, and other callers may still rely on the variant dispatch. Whether anything else in the project constructs n0_2 or o0_2 still needs a look, so every reference gets updated together. The class files themselves have to be renamed to match.

A test should render both filter rows and check that each shows its own chip set. It should also force a recomposition and confirm that both rows restart without error and still show the same selections, which pins the variant index to the right row.